In the label template size dialog, tapping Save with a width or height that isn't a valid number, such as a lone ".", crashes the app. Saving should not crash on such input: the tap should simply do nothing until both fields hold valid numbers.

Right now the Save click listener builds `width` and `height` with `BigDecimal(...)` straight from the text of `templateWidth` and `templateHeight`. The existing comment already admits that the constructor throws `NumberFormatException` on non-numeric text like ".". The text watcher only guarantees that the fields aren't empty, so partial input gets through to the constructor and takes the app down.

Tightening the watcher to disable Save for every unparseable string would mean duplicating BigDecimal's parsing rules. Parsing at the point of use is simpler. Kotlin's `toBigDecimalOrNull()` followed by an early `return@setOnClickListener` handles it: invalid input means `onSave` isn't called and the dialog stays open. I'll reword the comment to match.

There is a possible follow-up. The tap is now silent, so showing an error on the field might be nicer later. A test should enter "." in either field, tap Save, and check that nothing crashes and the listener isn't invoked, and it should confirm that valid values still reach `onSave` with the selected unit.